Across the web-view and related code, many parameters and locals have meaningless names such as s, s1, o, e, b, l, class1, params2 and redirectUrl1. This makes callbacks, overrides and log messages hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

In BaseWebActivity, both evaluateJavascript calls pass an anonymous ValueCallback whose onReceiveValue takes a parameter named s. The body is empty, so the name carries no meaning. Similar placeholder names appear throughout the project. Examples are the onReceivedError arguments in SystemWebViewWrapper and the openFileChooser arguments in SmttWebViewEx, which even leak into log text as ",s1:". There are also setters that take o or b. I plan to rename these to what they hold: value, description, failingUrl, acceptType, capture, webViewClient, newEvn and so on. Where a setter parameter takes the field's own name, I'll assign through this.

This is a pure rename, so no behaviour should change. The one visible difference is that log labels change from s/s1 to the real names. Where a parameter shadows a field, such as hasRegisterEvent, I need to check that later reads in the method still mean the value just assigned. Javadoc @param tags also have to follow the renames. A compile plus the existing tests should be enough, because the logic stays the same.